The WeChat entry activity checks incoming requests and auth responses against bare numbers: a literal 4 for "show message from WeChat" and 0 for a successful response. Readers have to know the SDK's internal values to follow the logic, and a typo would slip through unnoticed. Make these checks read against the SDK's own named values, with no change in behaviour.

In `onReq`, the switch on `baseReq.getType()` has a `case 4` meaning the show-message-from-WeChat request. The code casts to `ShowMessageFromWX.Req` and reads the article id from the message. In the response handler, a `SendAuth.Resp` with `errCode != 0` is traced as a failed login via `StatisticalUtil.traceActionCommit`, with the code passed as a string. The Chinese comment carries the meaning of the 4, and only the comment on non-zero login codes explains the 0. The WeChat open SDK already defines both values. `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` is a compile-time int, so it stays valid as a switch label, and `BaseResp.ErrCode.ERR_OK` covers the success code. I'll add the `ConstantsAPI` import. `BaseResp` is already imported.

I am not adding local constants, because they would just duplicate the SDK's values and could drift from them. I'm relying on the SDK constants equalling 4 and 0. That is probably true, but I should confirm it against the SDK version in the build so behaviour doesn't change. Cancel, denial and the other non-zero codes still go to the trace branch as before. A test could send a mocked `ShowMessageFromWX.Req` and check that the article-open path runs. It could also send `SendAuth.Resp` objects with error code zero and non-zero, and check that tracing happens only for the non-zero one.